When loadBitmap is handed an activity that has already been destroyed, Glide cannot build the request, and the error is only printed. The callback never hears back, so callers wait forever. That case should report failure to the target with a null drawable, as a null context already does.

Right now loadBitmap sends a null context to the target as a failure. Everything else runs inside a try block whose catch only prints the stack trace. Glide probably throws when asked to load for a destroyed activity, so that exception is swallowed, and the BitmapTarget gets neither a result nor a failure. I will call target.onLoadFailed(null) in the catch. That covers every case where the request cannot be built, not only a destroyed activity. I prefer this to a separate isDestroyed check up front, because such a check would miss other ways the build can throw. The method's doc comment should also say that a request that cannot be built reports failure.

The test reuses the existing bitmap-target test. It builds a FragmentActivity with Robolectric, runs setup and then destroy, and calls loadBitmap with it and PNG. It then asserts that result is "failed" straight away, without await. That checks the failure comes back synchronously, from the exception path, and not from an async load.